The receivable screens each report lifecycle events to their host through a different helper, such as handleFilterShadow, logLifecycle, dismissDialogByTag or FragmentListeners. Because of this the host cannot rely on getting the same notifications from each screen. Every receivable fragment should report lifecycle events to its toggle-aware host in one consistent way.

In ReceivableHistoryFragment.onResume, I take the parent fragment only when it implements ToggleListener and pass null otherwise. Then I hand it to activity.handleFilterShadow together with the "onResume" label. The sibling fragments do the same job through other helpers with other receiver types. DetailReceivableFragment uses logLifecycle with a LifecycleTracker, ReceiptMethodFragment uses dismissDialogByTag with a BaseDialogFragment, and the land list uses FragmentListeners with HomeCallback. I'm moving all of them onto the single activity extension addFragmentListener from app.lifecycle. It takes a nullable ToggleListener and an event label.

For this file the change is small. I swap the import and the call, and keep the existing `parentFragment as? ToggleListener` cast and the "onResume" label. A null parent still has to be tolerated, so the new extension has to accept null without failing. The other fragments move in step with this one. I should check that nothing else still imports shadow.handleFilterShadow before relying on it being unused. A test should pin down that resuming this fragment calls the ToggleListener parent once with "onResume". It should also check that a parent without ToggleListener doesn't crash.